The immutable-list sublist view still extends and delegates to the opaque type `pbf`, and it validates indexes through unclear `osb` helpers. The rest of the collection code now uses the readable list base and check names. This file should match them so the hierarchy reads consistently and still compiles.

SubListView wraps a delegate list with an offset and a length. `subList` validates the range against `length` with `osb.b`. `get` validates the index with `osb.n`, then forwards to the delegate with the offset added. Both the superclass and the delegate field are typed `pbf`, and the constructor also takes a `pbf`. Elsewhere the immutable lists now extend `AbstractImmutableList`, and index checks go through `Checks.checkIndex`, so this class is probably the odd one out. Judging from the call sites, `pbf` is that list base and the two `osb` calls are the range check and the index check.

I'll retype the superclass, the delegate field, the constructor parameter and the `subList` return type as `AbstractImmutableList`. I'll call `Checks.checkPositionIndexes` and `Checks.checkIndex` with the same arguments as before, so the bounds and the offset arithmetic stay as they are. I still need to confirm that `checkPositionIndexes` exists in `Checks` with this signature. I also need to update the callers that construct SubListView. A test should pin down that out-of-range indexes throw, and that `subList` of a sublist lands at the right delegate offsets.